The debug config exposes the EasyProxy port under a field and getter named as if they held an IP address (mEasyProxyIp, getEasyProxyIp). Yet the setting stores a number, defaults to 8888, and goes into ProxyInfo as the port. The misleading name invites someone to pass a host string or mix it up with the host setting. Please rename it to say it is the port, without changing the stored preference key, so existing user settings keep working. While there, give setConfig's parameter a clear name.

Right now DebugConfig builds mEasyProxyIp as a text setting with a numeric keyboard and default "8888". getEasyProxyIp() parses that text with Integer.parseInt and falls back to 8888 on NumberFormatException. DebugUtils then passes that int as the second argument of ProxyInfo, next to getEasyProxyHost(). Everything about it is a port. Only the Java names and the stored key say "Ip", and the comment above the setting repeats the wrong getter name. The host already has its own select-list setting, so the name really does mislead.

I'll rename the field to mEasyProxyPort and the getter to getEasyProxyPort(), update the comment, and fix the one caller in DebugUtils. I'm deliberately keeping the string key "EasyProxyIp" passed to addCustomTextSetting. It is probably the persisted preference key, and renaming it would quietly reset any port a developer had saved back to the default. The key's name is unclear, but it is invisible to users, so stability wins. The getter is package-private, so callers outside the package are unlikely, but I'll search the project for any other getEasyProxyIp references before I finish. setConfig's parameter sCfg becomes config. It is cosmetic, since the assignment to mConfig is unchanged.

Behaviour should be identical. A test should pin down that getEasyProxyPort() returns the parsed value for numeric input, and 8888 for empty or non-numeric input. It should also check that a value saved under the existing key is still read after the rename.